The tire scan helpers that map an issue severity to a status colour attribute or icon, and a tire location to its title string, can only be called as extensions on the severity or location value. We want them available as ordinary functions that take the value as an argument, usable uniformly across the tire scan screens, with the details screen showing exactly the same colours, icons and titles as today.

In the details fragment, the outline paint colour for each issue is resolved from `severity.getStatusColorResFromSeverity()`, the severity image from `severity.getStatusIconResFromSeverity()`, and the accessibility subtitle from `tireLocation.getTitleResIdFromTireLocation()`. Once the helpers become plain functions that take the severity or location as a parameter, these receiver-style calls no longer compile, so each one has to pass the value as an argument instead. The mapping itself stays as it is; only the calling form changes, so the resolved colour, icon and title string should be identical.

I prefer plain functions over keeping an extension plus a wrapper because one form is simpler to maintain, and plain functions are probably easier to reach from other kinds of callers. The history fragment needs the same treatment for the location title. In that fragment, received scans may also be null and are handed to the adapter through `setHistory`, with the count falling back to 0. Other callers of these helpers probably exist and still need a look. A test should check that each severity gives the same colour attribute and icon as before, and that each tire location gives the same title resource.